The tools section of the terminal-mode launch menu is written against popup-menu builder types and methods with opaque names like b_2.c_2 and a(...). Nobody can tell what it does or check it against the library. It should read in the library's real, descriptive API while keeping the same items in the same order.

Right now ToolsSectionBuilder implements Function1 over b_2.c_2 and adds the home, favorites, hot board, mail, user list and logout item builders by calling section.a(...) in that order. The class comment says that order is the order the items appear in the menu. The names b_2, c_2 and a carry no meaning. So the only way to know that c_2 is a section holder and a adds an item is to follow the callers. The sibling builders use the same style: MainMenuBuilder calls menu.a, and each item builder calls item.a.

I'll switch to MaterialPopupMenuBuilder.SectionHolder and its item(...) method. I'll keep the six calls in the same order, so the menu layout doesn't change. I'm keeping the object-as-Function1 shape rather than moving to a lambda DSL. That keeps the change small and matches the sibling builders, which move the same way in step. The MainMenuBuilder and item builder files have to change alongside this one, and the import moves to the real package. A check should confirm the launch menu still shows one section whose six items keep their order, labels and actions.